MoveController's move and per-frame update code keeps each walk's state in a local int array named just `m`. Readers have to remember what `m` is while they decode which slot holds what, such as m[3] being the remaining distance or frame count. The same terse naming also appears in nearby UI and data classes. I want this code to read clearly, with names that say what the value is. Walking behaviour must not change at all: same steps, same snapping, same completion handling.

Today move() builds an eight-int array called m. Slot 0 is the kind of walk: 0 for a straight walk in a direction, 1 for walking to a point. Slot 1 is the direction, slot 2 the speed, and slot 3 the remaining distance or frame count. Slots 4 and 5 are the speeds from Motion.computeSpeed, held in a temporary named spd, and slots 6 and 7 are the target point. The update loop pulls that same array back out of each entry in moves and reads it as m again. A straight walk advances by the smaller of slot 3 and slot 2 along the direction. A point walk steps through Motion.computePosition and snaps onto slots 6 and 7 once the decremented slot 3 reaches zero or below. A walk is removed when slot 3 is at or below zero.

The problem is only readability. The single letter tells the reader nothing. I'll rename the array to walk in both methods and spd to speeds. I considered giving the slots named constants or replacing the array with a small class. That would change how the entries are built and stored, though, and I want a change where behaviour is obviously identical. A rename is the smallest step that fixes the confusion. The doc comment above move already explains the meaning of the directions and distances.

Every index and comparison has to stay exactly the same. That means the strict less-than in choosing the step, the pre-decrement in the point-walk branch, and the less-than-or-equal check before removal. Both methods must use the new name consistently, because the array is shared through the moves vector. The loop variable a and the entry array keep their names. The companion cleanups follow the same idea. InfoBox's saved clip values and PetInfo's parsed table get descriptive names. ItemSlotView's two sections become detail and reward. Motion drops a redundant int cast around Math.abs, which already returns an int for int arguments, so that is also behaviour-neutral.

Existing tests, if there are any, should pass unchanged. A useful pin is a directional walk whose dist isn't a multiple of speed, to confirm the last step is clipped and the actor stops exactly. Another is a point walk over a few frames, to confirm it ends exactly on toX, toY and that walking goes false afterwards.